Several click handlers run parameterised SQL with a single `?` placeholder (`WHERE name = ?`) but pass two values to bind. The extra argument probably makes the statement fail at bind time. The failure propagates out of the handler, so every later step in that click path is skipped. The result is that the intended row deletions and lookups never happen, and the click action stops partway. Each of these statements should receive exactly as many values as it has placeholders. They should then run as the SQL text describes, and the rest of the handler should carry on. This applies across all affected listeners.

In this listener, several blocks follow the same pattern. Each opens a helper, calls `getWritableDatabase()`, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a `String[]` holding two values. The `try`/`finally` closes the database and then the helper. As the comment in the first block says, any exception still propagates and skips the later steps. So if a bind fails, nothing leaks, but the rest of `onClick` never runs.

The cause is a mismatch between placeholder count and argument count. Each statement has exactly one `?`, yet it is given two bind values. I expect the SQLite layer rejects a statement handed more arguments than it has parameters, so each of these calls probably throws before doing anything. The other listeners that change alongside this one have the identical shape, including `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `TaskClickListener`, `ActionClickListener4` and `MultiActionClickListener3`. That suggests one habit repeated, not a one-off slip, so I fix every occurrence together.

There are two ways to reconcile the counts. One is to keep both values and widen the SQL, for example to match either name. The other is to keep the SQL and supply one value. The statement text itself says `name = ?`, a match on one name. Widening it would change what the DELETEs remove and broaden the data they touch. That is a behavioural change nobody asked for. So I leave every SQL string exactly as it is and pass a one-element array holding the first of the two values. The table names, the first literal in each array, and the `finally` closing order all stay the same.

For edge cases, keeping the first value rather than the second matters, because it is the value that lines up with the single placeholder by position. Once the calls stop throwing, control reaches code in `onClick` that was previously unreachable. I need to read those later steps to make sure they behave sensibly now that they actually execute. Some of them also use `execSQL` for SELECT statements. I am not changing that here, but it still needs a look on its own. I also need to confirm that no remaining call in this file passes two values for one `?`. That covers the blocks near the top and the ones further down, around the `db1`, `db3` and second `db`/`db1` pairs.

Beyond this file, the same correction goes into the other listeners in the same way: the SQL is unchanged and the first value is kept. Other files change too, so I will search the project for `execSQL` calls with a `WHERE name = ?` clause and a two-element array, to catch any instance I would otherwise miss.

A test should run each affected click path against a database seeded with rows for both the first and second literal. It should assert three things: no exception escapes, the DELETE removes only the row named by the first value, and the row for the second value survives. It should also confirm that steps after each statement now run, and that the database and helper are closed afterwards. A narrower check could assert that every `execSQL` call site supplies as many arguments as its statement has placeholders.